The dialog's listener callbacks use opaque parameter names: the spinner's item-selected handler takes arg0 through arg3, and onClick takes paramView. A reader has to work out that arg2 is the selected position and paramView is the clicked button. I want these parameters to carry the conventional Android names, so the handlers read clearly. Behaviour must not change.

Right now the SpnSheng listener's onItemSelected bumps m_selCount and passes arg2 to ShengToShi. The comment there talks about m_selCount, not the position, and the code does not say arg2 is the position. onClick compares paramView with BtoCancel and BtoPai. On cancel it sets RESULT_CANCELED and finishes. On BtoPai, if GetInputData succeeds, it packs m_mlin into a Bundle. None of that logic needs touching. The only problem is naming. I'll use parent, view, position and id, which match the AdapterView.OnItemSelectedListener documentation, and v for onClick, the usual Android choice. I'm not extracting named listener classes or restructuring the callbacks, because that would be churn beyond what's needed.

The edge case is shadowing. The new names must not hide a field of InputDlg that the bodies rely on. Names like id or view are worth checking before settling on them. Every use of the old names also has to be updated, including both comparisons in onClick. The other dialogs with the same anonymous-listener and onClick shapes probably want the same treatment for consistency. That covers the password and description dialogs, and some vague locals there like str1 deserve clearer names too. There's no new behaviour to test. A check should confirm that selecting a province still drives ShengToShi with the same index, and that the cancel and confirm buttons return the same result codes and extras.